The battery service misbehaves in several ways. Each time the service is started again, battery broadcasts start being handled more than once. An extra-time wait of two hours or more ends whole hours too early. A target such as 13:50 is not treated as reached at 14:10, so the alarm only fires once the minute catches up. On devices up to API 20, the background notification is not created in the legacy form that later updates expect. The wanted outcome is one handling per battery broadcast, correct extra-time targets and a notification that works on older devices.

Right now onStartCommand calls registerReceiver for ACTION_BATTERY_CHANGED every time it runs. The comment there claims this is harmless, but registering the same receiver again adds its filter again. Every extra start then adds one more handling of each battery broadcast. I'll keep a field on the service that records whether the filter is registered, and only register when it isn't. I'd rather not unregister and re-register, because that depends on the exception path behaving well. A plain flag inside the existing try is the smallest change. If the service unregisters in onDestroy, the flag should probably be cleared there too, so that still needs a look. lastLevel also starts at 0 today. I'm setting it to -1, probably so the first reading is never mistaken for an unchanged level. The other BatteryService makes the same move.

In the extra-time branch, addedMin is the current minute plus the extra time. When it reaches 60, the code adds exactly one hour. That is fine for 14:50 plus 20, but 14:50 plus 130 gives 180 and only 15:00 → wrong. The carry should be addedMin / 60 hours, with addedMin % 60 left as the minute. One edge case is a carry that goes past midnight. The existing logic sets isAlarmTomorrow there, and I still need to check that it copes with an addedHour several hours past 23, not just one.

The firing check compares minNow >= alarmMin and hourNow >= alarmHour separately. So a 13:50 target fails at 14:10 because 10 < 50. Comparing minutes of the day (hour * 60 + minute) on both sides fixes this. The defaults of -1 would make the stored target negative and always "met". The isWaitingExtraTime condition still gates that, and so does the isAlarmTomorrow check that stays beside it.

For the notification, the legacy constructor path currently runs only when SDK_INT <= 15. Yet the comment says the else branches below update that notification with setLatestEventInfo. Those branches probably assume the legacy form up to API 20, so I'm raising the bound to match. I need to confirm the update branches really use the same threshold.

Tests should cover three things. Several onStartCommand calls must still give a single handling per broadcast. 14:50 plus 130 minutes should store 17:00. A 13:50 target should count as reached at 14:10.